The onboarding screen is split across two fragment classes, OnboardingFragment and OnboardingReturningUserFragment, with duplicated injection wiring. Fold the returning-user screen into OnboardingFragment so only one onboarding fragment exists, and its activityFactory still gets injected the same way as before.

Today HiltOnboardingReturningUserFragment wraps the context, and on attach it casts itself to OnboardingReturningUserFragment and passes that to OnboardingReturningUserFragmentInjector.inject. OnboardingFragment has a separate Hilt base and its own members injector, and the component has a separate injectOnboardingFragment method, so two parallel paths fill activityFactory. With OnboardingReturningUserFragment going away, I'll make OnboardingFragment extend HiltOnboardingReturningUserFragment and change the cast and the inject call to OnboardingFragment. Keeping the existing base and injector names avoids renaming several generated-style classes at once. The cost is that the names no longer match the class, so the Javadoc gets updated to say OnboardingFragment.

Other places have to change with it. The injector interface, the MembersInjector generic type and its InjectedFieldSignature string, and AppComponentImpl all need to move to OnboardingFragment. The old OnboardingFragmentMembersInjector path and injectOnboardingFragment have to be dropped so there are not two inject overloads for the same type. A test should check that attaching OnboardingFragment sets activityFactory exactly once.